The API service interface declares the same endpoints more than once under different method names, each alias marked "Same request as …". Course details, live details, daily play, app helpers and other callers pick between these aliases at random, so one endpoint is reached by several names. That makes the interface harder to read, keep in sync and search. I want each endpoint declared once, with every caller using that single method, and no change to the requests sent or the results the views receive.

In the course details presenter, the first addComment overload calls addCommentWithParent with parentId, courseF and content. The overload that takes a referenceId calls addCommentWithSync with the same three values plus referenceId. getOrder calls addOrderSimple with couponId, type, typeId, payType and payFrom. Live2DetailsPresenterIml, EveryDayPlay2PresenterIml and AppHelper use the same aliases, along with others such as signInByIdCard and getExampleCompleteStatus. All of them are probably duplicates of canonical declarations: addComment, addCommentWithSynchro, addOrder, crmSignInByIdCard, getQuestionCompleteStatus.

Each alias has to go from ApiService, and every call site has to move to its canonical method in the same step, or the build breaks. Keeping the aliases as default methods that delegate would still leave two names per endpoint, which is the problem I want gone. Before each swap I still need to compare, in ApiService, the alias and its canonical twin. They should share the same HTTP verb, path, @FormUrlEncoded handling and field or query names. The parameter order and types must also line up with what these callers pass. For example, addCommentWithSynchro needs three Strings and an int, and addOrder needs String, String, String, int, String. If the only difference is a field name, the request changes silently even though the code still compiles.

Nothing else in these methods changes. The LoadingObserver flags stay the same, and isSub is still never sent to the server. It only travels back through view.addCommentSuccess to say whether the new comment is a reply. The other files that change need the same check. Tests should pin down, for each replaced call, that the request's method, URL and encoded fields match what the alias produced. This could be done with a mock web server or by inspecting the Retrofit request. Tests should also confirm that onSuccess still routes to addCommentSuccess and getOrderSuccess.